Many presenters decide whether a server response succeeded by comparing its code against a bare literal 1. This value is repeated across the presenters. A change to the success code, or a typo in one copy, would silently break that screen's handling. The wanted outcome is one shared, named success code that every presenter checks against, with unchanged behaviour.

In FavoriteTypePresenter, two callbacks check response.getCode() != 1. The save path then reports saveFavoriteTypeFailed with the network_error string, and the fetch path reports getFavoriteTypeError with the same string. The same literal appears in many other presenters, including AddMarkPresenter, ReportPresenter, SplashPresenter, SearchMarkPresenter and SetRecommendPresenter. Nothing ties these together. I want a single named value, REQUEST_RETURN_CODE_SUCCESS, in the existing Constants utility class, and each comparison switched to it.

Constants already sits in the utils package next to RequestUtils, so it is a better home than a new class. A helper on the response type would also change the shape of the null checks, which differ between presenters. The constant must equal 1 so that no failure path shifts. Each file needs the import. Callbacks keep their current ordering of null checks and messages. A test should confirm that code 1 still reaches the success callbacks and any other code still takes the error branch. It should also sweep for leftover literal comparisons in the presenters that are not yet converted.